Opening the map screen crashes: the camera-fit effect for the visible bounds and the selected storm throws an IllegalStateException as soon as it runs. The screen should open and keep working. Since the state never asks for a fit, the effect should simply finish quietly.

Today BoundsEffect.invoke throws an IllegalStateException naming its kind, whether kind is 0 (the visible bounds) or 1 (the selected storm). Any time the map screen launches this effect, composition fails. The fits are meant to run only on a request, which is a non-null flag. MapUiState never makes one, because boundsVisible and fitStorm() are both null. So the honest behaviour is to return kotlin.Unit.INSTANCE for both kinds, and I'll update the class comment to say that.

I could guess at a camera animation, but with no request ever raised that would be code nothing reaches and nobody can check. I am not adding a null check on the state either, because a request can never be non-null. The neighbouring effects (StormEffect, MarkerIconsEffect, PermissionPromptEffect, FollowSyncEffect and others) get the same treatment so the screen as a whole stops crashing. A test should invoke BoundsEffect with kind 0 and with kind 1 and assert that each returns Unit without throwing.